When the user picks a new avatar and the crop app returns OK but writes no readable picture, the avatar upload crashes instead of failing cleanly. Instead, the app should show the existing "#更新头像发生错误!" error toast, close the progress dialog, and skip the upload. The account test should cover this case.

In MineFragment the upload path calls BitmapFactory.decodeFile on the cropped file and chains .compress onto the result right away. On a phone, decodeFile returns null when the file is missing or cannot be decoded. That happens when a crop app reports RESULT_OK without writing the output, and the chained call then throws a NullPointerException. I want to hold the decoded bitmap in a local, check it for null, and in that case reuse the existing error toast text. I also call dismissDialog so the progress dialog is not left open, then return before the Base64 encode and the editUserAvatar request. I prefer an explicit check to catching the exception because it keeps the failure in one place and says clearly why it happened. A file-exists check would also miss files that exist but cannot be decoded.

In AccountTest I keep the crop intent that is returned after picking. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes a bad or absent file to null as a phone would, delete the cropped file, and deliver RESULT_OK with a null data intent. The test then asserts that the latest toast is "#更新头像发生错误!".